The flash sale presenters still override the old request-lifecycle hooks of ResponseObserver, onRequestStart and onRequestFinish. The shared network and refresh library now uses different names, so these callbacks no longer match and the flash sale screens need updating to compile and behave against it.

In this presenter, two subscriptions each use an anonymous ResponseObserver, one typed FlashSaleTimeResult and one FlashSaleGoodsResult. Both override onRequestStart and onRequestFinish with empty bodies. The base observer's lifecycle hooks are now onStart and onFinish, so these @Override methods probably no longer point at anything, and the build fails. The fix is to rename both hooks in both observers and leave the bodies empty. I am only aligning signatures, not adding behaviour, so the screens should keep doing what they did.

The same rename has to be made across the flash sale module. MallFlashSaleGoodsPresenter also picks up other renames: the data callbacks and BaseResponse.info. The adapters move to RecyclerAdapter holders, and the fragment moves to the startRefresh, finishRefresh and getTask names. I should check that the other callbacks in this file, such as success and error, still match the new base class. The thing to verify is that the module compiles. Then check that loading the timeline and the goods still works, and that the refresh layout finishes after both success and failure.